Several core helper types have names that no longer describe what they do, and this makes code like the grandpa mushroom controller hard to read. The type used for weighted palette entries also serves as a plain two-value holder: map entries for MapFactory.mapOf, face-to-leg-offset entries, label tables and position results. Yet it is still called a "color weight". The shared base for script-driven arena actors has an unclear numbered name. I want these renamed so the names say what the types are, with no change in behaviour, and I want every call site in the project updated to match.

Today GrandpaMushrooms builds its leg-offset tables by wrapping a Face and a LegPair in a ColorWeight, and then hands those to MapFactory.mapOf. The same class builds weighted track choices by passing a ColorWeight array to ColorPalette and calling pick(). One such choice puts 0.4 on pluck and 0.1 on throw_away. Another puts equal weights of 0.5 on the kick track and it_seemed. It also starts named actions through the static Character2.runAction. So one type carries a Face plus offsets, a Float weight plus a track name, and elsewhere a string key plus a label, or a position where first is an x coordinate and second a direction. None of those is a color, and "weight" only fits one of the uses.

The name is wrong because the class is really a generic pair with first and second fields, and GoTargetAnimalTask reads those fields directly. I'll rename it to ObjectPair. That is honest about what it is and doesn't suggest any meaning for either slot. I'll rename Character2 to ScriptArenaActor. The subclasses are script-driven actors living in an arena, and the new name says that where the old numbered one says nothing. Related result and model types elsewhere move toward clearer names at the same time. The separate handler result types all become InputResult, and ArenaModel becomes VillageArena.

I considered adding a dedicated weighted-entry type for ColorPalette and keeping the pair for map building. ColorPalette already accepts the generic pair and reads weight from the first slot and value from the second. Splitting the type would change that constructor and every weighted call site for no gain in behaviour. I'll keep it to a pure rename. ColorPalette itself keeps its name for now, even though it is more of a weighted picker. Renaming it can come separately if wanted.

Nothing about evaluation should shift. The display-scale multiplication of the offsets stays put, and so do the Face keys, the LineDirection.DIAGONAL wrapping, the weights and the null check after pick() that calls StateErrors.fail. The only differences at each site are the class names in declarations and at construction and the static call target. One thing I need to watch is anything that looks classes up by name, such as serialized data, reflection or string references to the old names. Those would probably break quietly, and the compiler would not catch them, so they still need a search.

Every user has to move together: DogBehavior's runActionInstant calls and GoTargetAnimalTask's instanceof check and context assignment. It also covers resolvePosition's return type, GrandmaSnowballScene's sled page pick, the WeatherLabels map and whatever other files reference these types. Because I'm renaming rather than aliasing, the build itself flags any site I miss. That is the main reason not to leave a deprecated alias behind.

For tests, a successful compile of the whole project is the first check. After that I want checks that pin the behaviour. ColorPalette with pairs weighted 0.4 and 0.1 should return only those two tracks, in roughly a four-to-one ratio under a seeded random. MapFactory.mapOf built from pairs should give the same key-to-value maps as before; one example is WeatherLabels mapping "snowAndRain" to "Sleet". A ScriptArenaActor subclass should still start the named action when runAction or runActionInstant is called.